The permission interceptor's top tips dialog is built with CustomDialog.Builder method names (onBind, setGravity, setStyle) that the builder is being renamed away from, so this call site will stop compiling. It needs to use the builder's new API and still show the description at the top with the same animation.

HxPermissionInterceptor shows a tips dialog when the activity is a FragmentActivity. It builds a CustomDialog with LayoutTopPermissionBinding, sets tvContent.text to desc in the bind callback, places it with Gravity.TOP, applies the dialog_top_in_top_out style, and shows it under the tag "top_permission_tips". The builder's method names are changing in the dialog class. The bind callback becomes doTransaction, gravity setting becomes gravity, and the window animation style becomes dialogWindowAnimation. Any caller still using the old names breaks.

I only need to rename the three calls here. The arguments stay as they are, and so do the binding lambda, the gravity value, the style resource, the build() and show(fm, ...) calls and the tag. I'm not adding wrappers or keeping deprecated aliases in the builder, because updating every caller is cleaner. Other call sites of CustomDialog.Builder across the project probably need the same renames and still need a look. The check is that the permission request still shows the top dialog with desc and the same enter and exit animation.